ElvaFenFragment, like several other screens, is tied to its own per-screen data-binding class from the com.mibevo.neomobile.databinding package. We want these fragments to use the shared binding classes in app.binding, so common layouts are reused rather than duplicated per screen. The Elva Fen screen must keep working exactly as before: form state, menu events and loading progress.

Today ElvaFenFragment extends BaseBindingFragment with FElvaFenBinding as its type argument and passes FElvaFenBinding::inflate as the factory. In onViewCreated it sets binding.formState to the view model. It hands the binding to a MenuObserver and wires loadingProgress to a ProgressObserver, with both observers bound to viewLifecycleOwner. The problem is only the dependency on the screen-specific generated class. The same move is happening in LoginSamlFragment, SnapshotFragment, the invite fragments and others, each of which points at a shared app.binding type.

BaseBindingFragment is generic over the binding and takes an inflate reference. So the least disruptive fix is to swap the import, the type argument, the factory reference and the onViewCreated parameter to FormBaseBinding, and leave the lifecycle and transition logic alone. The replacement layout has to expose a formState variable, or that assignment won't compile. MenuObserver probably takes the old binding type, so its constructor needs a look and likely the same retyping. Any views it reaches through the binding must also exist in the shared layout. A test should inflate the fragment, check that formState holds the view model, and confirm that menu events and progress still reach their observers after the view is recreated.